Messages loaded from the server through ChatMessageBean.getMessageList arrive without the chat type "1". The beans are built as plain MessageBean objects, so they skip the subclass constructor. These messages should carry the chat type like any other ChatMessageBean, so that code which branches on the type treats them correctly.

ChatMessageBean's constructor is what sets chat type "1". The static getMessageList walks the "data" items of the ResultItem and creates each entry with new MessageBean(), then fills in serverId, userId, reciverId and the other fields. Because it instantiates the base class, that constructor never runs, and every bean it returns has whatever type MessageBean defaults to. The Javadoc even states this. The fix is to instantiate ChatMessageBean in the loop. The list and the local variable can stay typed as MessageBean, since the subclass is assignable and the return signature doesn't need to change for callers. Setting the type by hand after construction would also work, but it would duplicate the constructor's logic. Using the subclass keeps one source of truth.

The Javadoc needs rewording to say the beans are ChatMessageBean and carry type "1". Anything that checks instanceof or the chat type on fetched messages probably behaves differently afterward, and that still needs a look. A test should feed a ResultItem with data items through getMessageList and assert that each returned bean is a ChatMessageBean with chat type "1".